The guide screen for choosing a province (ZhinanFragment) no longer fits the shared base fragment and adapter APIs. The rest of the app has moved to property-style access for the view model and binding, and lists are now handed to adapters as mutable copies. This fragment still uses the old accessor calls and passes the emitted list straight through. It should follow the same conventions as the sibling fragments so that it builds and behaves the same way.

Right now ZhinanFragment reaches its view model through getViewModel() and its binding through getBinding(). It does this in observeViewModel, initView, bindShadowClick, onShadowClick and in the province dialog's selection callback, and it passes each provinceGuides emission to adapter.setNewData unchanged. The neighbouring fragments and activities, such as FaqFragment, BatchLineFragment and EnrollmentPlanFragment, now use the viewModel and binding properties and call setNewData with it.toMutableList(). So the base class and adapter probably expose properties now and expect a mutable list. This file has to match, or it will fall out of step with the base class.

I'll replace every accessor call with the matching property and copy the emitted list with toMutableList() rather than casting it. A cast would still succeed if the LiveData holds a read-only list, so a later change to it could fail, and a copy also keeps the adapter from changing the view model's data. Everything else stays as it is. The empty-string fallback when no province is stored stays, and so does reloading guides only when a different province is picked. The shadowLayout comparison in onShadowClick is still a reference check against binding.shadowLayout, so that click path keeps working. A test should check that an emission fills the adapter with the same items, and that picking the province already shown does not trigger another loadProvinceGuides call.